The color animation helper in the fling package still speaks the project's own wrapper types: its own state holder, timing spec, composition scope and bi-directional converter. Every screen around it is moving to the standard Jetpack Compose runtime, animation and graphics types. This helper should offer the same behaviour on those standard types. It should accept a Compose AnimationSpec and Composer and return a Compose State. Callers can then pass and receive ordinary Compose objects without bridging. Otherwise the helper stays the one place still tied to the old wrappers.

Today animateColor takes a packed color long, a TimingSpec and a CompositionScope. It asks the scope whether the color's ColorModel has changed and reads the remembered slot. If the model changed, or the slot still holds Sentinels.EMPTY, it builds a BiConverter. That converter is a zero VectorConverter going forward and a KindedFunction built from the color model coming back. It stores the converter and hands everything to ValueAnimations.animateAsState with the label "ColorAnimation" and the flags 384 and 8. A static initializer also calls SpecFactory.create(7, null); what the 7 selects is unclear.

Since the neighbouring screens now import androidx.compose directly, the sensible move is to use Compose's own pieces here rather than wrap them again. The signature becomes State animateColor(long, AnimationSpec, Composer). The remember check compares against Composer.Companion.getEmpty(). The color space comes from the packed long through facade.Graphics.colorSpace, which probably needs a look to confirm it exists and matches ColorSpace. For the converter I use Compose's VectorConverter for Color, invoked with that color space and cast to TwoWayConverter. I prefer that to hand-building a converter pair the way the old code did. It keeps the colour-space-dependent reverse conversion in the library's hands, and it also means the color space must stay the remember key.

Animation then goes through AnimateAsStateKt.animateValueAsState. The color is boxed with facade.Graphics.boxColor, and the label stays "ColorAnimation". The flags 384 and 8 stay, and an extra null fills the finished-listener slot, which that API exposes. The static initializer becomes an explicit spring with damping ratio 1.0 and stiffness 1500. I should check that this matches the default the old factory produced, because the 7 gives me nothing to compare against directly. Callers of animateColor across the other changed screens must now pass an AnimationSpec and a Composer and accept a State. I still need to look at how each call site constructs those.

A test should pin a few things down. First, the converter is created once and reused while the color space is unchanged. Second, a target in a different color space forces a new converter. Third, the returned State settles on the target color. Finally, the first composition, where the slot is empty, builds a converter rather than casting the sentinel.